When search results arrive, the search screen also tries to set up a filter button with an applied-filter count and a filter sheet. This can break result display, probably because this screen's layout has no such button. Results should simply show in the list, and null results should give an empty list, with no crash.

Today `showResults` puts `results?.bibs.orEmpty()` into `searchAdapter` and calls `notifyDataSetChanged`. It then counts every `fieldFilters` entry with `applied == true` across `results.fields`. After that it looks up `R.id.filterButton` from `binding.root` with a force-unwrap and hands the button to `ViewStateUtils.bindFilterButton`. The call also passes the same `SearchStrings` key for both labels, the view model, a brand colour parsed from `subtitleText`, and a `FilterDialogOpener`. If this fragment's layout has no `filterButton`, which seems likely, the `!!` throws every time results come in. The list is already refreshed by then, but the fragment fails anyway.

I could make the lookup null-tolerant instead. But this wiring pulls in `search2`, `library2` and material button types that look like they belong to a different search screen. So I'll drop the block and its now-unused imports (`SearchStrings`, `FilterDialogOpener`, `ColorParser`, `ViewStateUtils`, `MaterialButton`), and keep this fragment to its adapter. I still need to check that nothing else expects this fragment to open the filter sheet. A test should run a search that returns results, including some applied filters, and assert that the list fills without an exception. It should also check that null results leave an empty list.